The launch data classes and the adapter call an in-house KotlinIntrinsics helper for parameter null checks and null-safe equality. They should call the Kotlin standard runtime's Intrinsics class directly, so the project relies on one maintained implementation and not on a parallel copy.

LayoutTile null-checks label in its constructor, leaves packageName unchecked, and compares packageName and label in equals. All of it goes through app.util.KotlinIntrinsics. The same helper appears in PickerEntry, NativeTile, LauncherShortcutState and MultiAdapter. I want every caller on kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same argument shapes. So each file only needs its import changed and the class name replaced at each call site. I am not adding a wrapper or a delegating shim, because that would keep the parallel copy alive.

Behavior should stay the same. checkNotNullParameter should throw on null label, and areEqual should treat two nulls as equal. That second point matters for packageName, which has no null check. I still need to confirm that the old helper threw the same exception type. Whether app.util.KotlinIntrinsics can be deleted depends on the remaining files, which still need a look. A test should pin down that a null label throws, and that equals holds for two tiles with null packageName and differs when label differs.